In the night forest background during play, the upper clouds drift off screen as the view scrolls and do not come back. Both the upper and the lower clouds should stay visible at every scroll offset, as they do in the menu.

The cloud pass sets iWinOffsetX_ to nWrapMul minus the scaled scroll offset modulo nWrapMul. nWrapMul is sixteen times the layer image width. So the window offset can grow to many widths and carry the clouds far past the screen. Wrapping on nLayerImageWidth1 keeps the shift within one image width, which is what the tiling expects. The menu path still uses 0. The night forest cloud layers are placed without nBottomBorderHeight, so with a bottom border the upper clouds probably sit too high. Both loadParallaxHorizTiledBackground calls need that height added.

In the bSimple branch the image and props indices point at the last layer, but byCurLayer_ is not set with them. Later loads probably read a stale layer, so I set it to byLayerCount_ - 1 there too. The test should seed GameLoop.rRnd_ and load byForestNight_. It then renders at offsets from 0 up to 2750 in steps of 250 and counts cloud-coloured pixels (0xF0F0F0) in a band from y 85, 60 rows high. More than two 24 by 8 clouds' worth of pixels at every offset shows the upper clouds are on screen, not just the lower pair.